The shared view helper class `or1` and its methods (`t1`, `P3`, `U5`, `I`) have names that say nothing about what they do. This makes layout and animation code across the app hard to read and review. Rename the class and its members to descriptive names, with no change in behaviour.

Here `RatingDialog` sets the star label's top margin with `or1.t1(44F)`. Judging by how it is used, `t1` converts a dp value into pixels. Other call sites use `P3` to test whether a view is invisible, `U5` to set that state, and `I` to build a lazy view lookup by id. None of that shows from the names. I'm renaming the class to `Extensions` and the members to `dpToPx`, `isInvisible`, `setInvisible` and `lazyView`, so that each reads as what it does. Only the names change. The arguments, return types and logic stay as they are, so the margins and animations should come out identical.

Because this is a rename of a shared helper, every importer has to move at the same moment or the build breaks. That covers this dialog, `RatingBar`, `LoadMoreGridAdapter`, `SearchFragment` (including its KDoc mention of `or1.P3`), `HashTagsConsumer`, `PlaylistFragment`, and probably more files. I still need to search for any remaining `or1` references in both Kotlin and Java. A successful compile is the main check. A UI test could also confirm that the star label's top margin still equals 44dp in pixels.